The question-group completeness check in EnglishCourseQualifyingActivity is called `isComplete2`, an unclear name with a stray numeric suffix that says nothing about its purpose. Give it a plain, descriptive name so the completeness logic reads clearly and is easier to maintain, with no change in behaviour.

A nested class in EnglishCourseQualifyingActivity has a private boolean method, `isComplete2`. It returns true only when `levelOneQuestion`, `levelTwoQuestion`, `levelThreeQuestion` and the rest of its chain are non-null. The outer completeness check calls it on `typeSevenGroup` through `typeTwelveGroup`, after checking that `typeFourQuestion` through `typeSixQuestion` are non-null. The "2" suffix is unclear. It suggests there is a first version or a variant, which is misleading. I'm renaming it to `isComplete`, the obvious name for what it does.

This is a pure rename. The method body and the boolean chain stay as they are, and only the six call sites in the outer check change with it. Because the method is private, the callers should all be in this file. I still need to search the project for any other `isComplete2` references. I also need to confirm the nested class has no existing `isComplete` with the same signature, which the new name would clash with. No new test is needed beyond the build succeeding. Existing tests of the qualifying flow's completeness behaviour should still pass unchanged.